The safety screen and the classes it draws on read state through Java-style getter functions such as getAppBarTitle(), getDiagnosticFailureMap() and getCrashAlertSetUpFlow(). The navigation callbacks on the screen's setup model go by different names in the navigation code that builds it and in the screen that calls it. This makes the code hard to read and easy to wire up wrongly. I want the screen, its view models, its repositories and its content models to use plain Kotlin properties with one name for each callback throughout. Nothing the user sees should change.

Right now the safety screen builds its content by calling accessor functions. It calls getDiagnosticFailureMap() three times to work out the two diagnostic flags, and again to pass the map to Display. It collects getCrashAlertSetUpIncompleteFlow() and getCrashAlertSetUpFlow() from the repository. It also pulls every string from the screen view model through a get-prefixed method. On the navigation side the screen calls wrappers on the setup model: navToSafetySetup(), navToDebugScreen() and getNavToEmergencyContactAddScreen(). The navigation code builds that model with parameters named goToDebugScreen, goToCrashDetectionSetup and so on. Two names for each action make it hard to trace which lambda a tap ends up in.

I am turning the accessors into properties on the view models, repositories and content models. I am also renaming the setup model's constructor parameters so the navigation code and the screen use the same names: debugCallback, navToCrashDetectionSetupFlow, navToEmergencyContactAddScreen and navToNotificationsScreen. The screen then calls those lambdas directly, with no wrapper methods. I prefer this to keeping the wrappers and only renaming them. A wrapper adds nothing but a second name, and the setup model is only a carrier for callbacks. On the content model, the app bar text field becomes appBarTitle so it matches the view model property it is filled from.

The debug and crash detection setup callbacks take an Int; the navigation code names it uniqueCardID for the debug handler. Calling them directly means the screen has to supply that argument. I pass 0 from the long-press handler, the crash alert card action and the setup button. I expect this matches what the old wrappers passed, but I still need to check the setup model to confirm it. The emergency contact callback already takes the drawer's identifier, so it is just invoked with that value.

Exposing the repository flows as properties matters for collectAsState. If a getter built a fresh flow on each call, recomposition could resubscribe every time. A property probably hands back one stable instance, but I need to look at how each repository defines it. CrashDetectionMapViewModel's collection of the map type flow moves to the property too. So does CrashDetectionSetupCard's reading of the setup card button and query text. Other callers of these accessors in the project need the same update, or the build breaks.

The logic itself must stay exactly as it is. The order of crashAlertCardFlagList matters because SafetyCrashAlertsSetupCardFlagsModel reads it by index. The five entries stay in the same order: other diagnostics failing, only notification permission failing, setup incomplete, setup complete, toggle checked. Display's positional arguments stay in their order too: failure map, debug enabled, setup model, content model, toolbar text, drawer state, setup view model, roadside enabled, snackbar host. The emergency contacts card still shows only when crashAlertsOn is true, and that is still fixed to true.

Tests should pin down the flag rules. An empty failure map gives both flags false. A map holding only the notification permission gives only-notification true and other false. A map with two entries gives only-notification false and other true. UI tests should check these: the card action and the setup button each fire the crash detection setup callback, a long press on the app bar fires the debug callback when debug is on, the manual entry action passes its identifier through, and the app bar shows the title from the view model.